The start screen settings mapper does not build. Its code calls the layout, buttons, infotips, switch rows, form bridges and settings translations by argument names and accessors that the current APIs do not have. Examples are a layout built from a header, a section and buttons, buttons given a type and a value, and texts read as buttons().proceed(). I want the mapper to compile and still build the same start screen from the server response and the form state, with every text taken from the settings' start_screen translations. The start screen presenter and form depend on this mapper.

StartScreenMapper builds the start screen layout from the server response and the current form state. It ends by putting the pieces together, including `buttons = buildButtons(response)`. The body is written in one vocabulary and the APIs it calls use another. It passes a header, a section and buttons where the layout takes mainSection, formSection and buttons. It gives a button a type and a value where Button takes a style and an action. It reads primaryInverted and secondaryInverted as properties, but they are functions on the style companion. For translations it calls buttons().proceed() and switchSection().header(), where StartScreenTranslations exposes buttonsSection.proceedText and mainSection.description. None of those names resolve, so the file fails to compile.

One fix is to rewrite every call site in the mapper against the real names. I prefer to keep the body as written and add file-private adapters at the bottom that map each name onto the real member. StartScreenForm and StartScreenFormPresenter are being handled the same way. StartScreenLayout is also gaining companion factories that take the mapper's argument names for the sections: textRow, bordered, checkboxItem, selector and the rest. Adapting names in one block keeps the mapper readable and leaves one place to check when the widget or translation APIs move again. The adapters are private, so nothing outside this file sees them.

Several adapters share a name with the type they build, such as StartScreenLayout, Button, TextAction and DescribedCheckboxItem. Each must call the real constructor with named arguments (style =, action =, checkbox =, description =). That way it resolves to the constructor and not back to itself. The mapper's own calls also have to pick the adapter, not the constructor. This depends on the argument names or types it passes, so any positional call where both overloads fit needs a look. BrandIcon is added as an extension on IconStyle.Companion taking `path`, and it forwards to IconStyle.BrandIcon with `text`.

Some mappings are more than renames and need care. The amount section reaches the layout as a StateHolder<*>, because the presenter later replaces it in place. The presenter reads it back by casting to StartScreenSettingsSection?. CheckboxBridge.switchItem() casts the bridge's model to ToggleSwitchItem. That only holds if the form builds its switches from toggle items, which the form's factory probably guarantees, but it is worth confirming. The picker widget comes from PickerBridge.uiModel. The radio group comes from selectField() on CheckboxFormBridge, and its choice from selectedEntity. The amount input is the validator's bridge. The "skip" button text is the resignText translation.

On translations, the mapper reads the main section's description as the header and the no-account infotip as the proposal hint. The infotip's text is the message and its button the action. The form section gives the description as the title, radioHeader, percentInfotip, and showHistorySwitch as the checkbox label. The mapper's checkboxLabel() overloads are resolved by receiver (MainSection vs FormSection), so there is no clash. The infotip's TextAction carries the proposal to open as its action.

A test should build the layout from a sample SectionBeforeResponse and a StartScreenForm. It should then check:
- the switch section has the main description, the no-account infotip and a row whose label is the switch text;
- the settings section has the picker, the radio header, the radio group, the percent infotip, the amount input and the last operations switch;
- the buttons carry the proceed and resign texts with the inverted styles;
- the switches' checked values follow the response.